The font-size TextWatcher in AMemoController is cluttered. It casts the elements of _btnSizeArray to OZButton and View even though the list already gives back buttons. It also keeps a temporary alias of the outer controller only to increment m_count. The same kind of cleanup is going through the sibling memo-view watchers. This class should read the same way without any change in how font-size input behaves.

Right now afterTextChanged copies this.outer into a local aMemoController just to run m_count++ on it. Then, in the highlight loop, it casts _btnSizeArray.get(i) to OZButton once and to View again to call getId(). The casts compile away to nothing useful. I infer from the parallel change in AEditableMemoView that _btnSizeArray is a typed list of OZButton, but I should check its declaration before I drop the casts. Once the View cast goes, the android.view.View import has no use. I'll remove it, but only after confirming nothing else in the file refers to View.

I'm keeping the logic exactly as it is. m_count still has to be incremented before any setText call, so the re-entrant callback sees a non-zero count and returns. The 120 cap and the empty-to-"1" path stay the same, and so does the id-minus-2000 match, which re-reads m_et after clamping. This is a readability change with no behaviour change. A test should check that typing 200 clamps to 120, or to m_fontSize when that is 120 or more. It should also check that clearing the field gives "1" and that only the button with the matching id is highlighted.